The chart settings object keeps the main chart style ("Candle", "HighLow", "Line", "Area") in a field called "title". The chart screen reads and writes that field everywhere it deals with the chart style. The name is misleading. Anyone reading the fragment or the settings class would expect a display title, not the chart style, and the existing comments have to explain the mismatch. The chart style should be stored and accessed under a name that says what it is. Behaviour must not change: switching the shape menu, restoring the saved type, and the shape label should all work as they do now.

Today `IndicatorSettings` has a `title` field with `getTitle`/`setTitle`. In `ChartFragment` that value holds the chart style. `onChartTypeChanged` compares the incoming type against `getTitle()`, persists it under `MQS.mainChartTypeKey`, calls `setTitle`, and hands `getTitle()` to `chartController.setChartType`. The shape popup is built from `getTitle()`. The restore path near the interval setup calls `setTitle(title)`. `updateShapeLabel` branches on `getTitle()` to pick the label string. The comments even apologise for the name ("kept as the settings title"), which tells me the field name itself is the problem.

I'll rename the field and accessors in `IndicatorSettings` to `chartType`, `getChartType` and `setChartType`, and update every caller. I could add new accessors and keep `getTitle` as a deprecated alias, but two names for one value just keeps the confusion alive. The class is small and internal, so a clean rename is better. Renaming only the accessors and leaving the field as `title` would also leave the mismatch inside the class.

In the fragment, every read and write goes through the new accessors. The comments on `onChartTypeChanged` and `updateShapeLabel` get reworded to match. The ordering rule that `updateShapeLabel` depends on still holds and still needs stating: it ignores its `chartType` argument and reads `chartParams.getChartType()`, so the setter must run first. Both call sites already set the value before calling it. I'll leave that argument-ignoring quirk alone, since this is a rename only. In the restore path the local variable is still called `title`. Renaming it is optional, and I'll keep the scope tight. I still need to check other classes that call `getTitle()` on `IndicatorSettings`, because the compiler will flag any I miss.

On tests, `ChartActivityTest.shapeMenuSwitchesToLine` asserts `settings().getTitle()` and must switch to `getChartType()`. It should keep pinning the behaviour: clicking the Line option stores "Line" and the label shows the Line string. Once it passes, that will confirm the rename changed none of that behaviour.